In the reward catalog list, rows sometimes show styling that belongs to a different reward. Because list rows are recycled, a reward with a pending redemption can keep the expiry line's text colour and icon left over from whatever reward the row showed before. A reward whose type matches none of the known kinds can also keep showing the deal-type badge, with image and text, from an earlier reward. Each row should look the same whether it is fresh or reused: redemption rows should use the layout's normal expiry styling, and rewards of an unrecognised type should show no deal-type badge.

The view holder is reused by the RecyclerView. Its doc comment already admits the problem. `bind` resets visibility at the start, but the colour, drawable and meta container that later branches set are never reset, so they carry over from an earlier binding. The pending-redemption branch only sets the text of `unlockAt`, either "expiring today" or the expiry date. It never touches the colour or compound drawables, so if the previous reward in this row had them changed, probably by a non-redemption branch, the redemption row keeps that look. The same goes for the type match. Only the matched types set `metaContainer` visible and fill in `dealTypeImage` and `dealTypeText`. An unmatched type leaves all of that as it was.

For the expiry line, I want "default" to mean exactly what the layout inflates to, not a colour and icon I pick again in code. So I capture `unlockAt.getTextColors()` and `unlockAt.getCompoundDrawables()` in the constructor, right after the view lookup and before any binding, and keep them in fields. Keeping the whole ColorStateList rather than one int keeps any state-dependent colours. In the redemption branch I restore both before setting the text. Hardcoding a colour resource and a drawable id would also work, but it would copy the XML and drift from it later. Resetting at the very top of `bind` would work too. I keep the restore inside the redemption branch because that is where the stale styling shows. The other branches probably set their own colour and drawable anyway, though I still need to check that each one does.

One edge case is the drawables array. `getCompoundDrawables` returns four entries: left, top, right, bottom. The drawables it returns already have bounds, so passing them back through `setCompoundDrawables` should keep them at their size. The same Drawable instances are handed back each time, so there is no extra inflation cost. I should still check whether the layout uses start/end relative drawables. If it does, setting absolute ones might not reproduce them exactly.

For the meta container, the simplest correct fix is a final else that sets it to GONE. A hidden container makes the stale image and text harmless, so I don't need to clear them. The inline comment about unmatched types and the method's doc comment both need rewording so they describe the new behaviour instead of the old gap.

A test should bind a holder to a reward that changes the expiry line's colour or icon. It should then rebind the same holder to a reward with a pending redemption and assert that the text colours and the four compound drawables match what the view had at construction. A second test should bind a mobileMonday reward, then a reward of an unknown type, and assert that `metaContainer` is GONE.